GlobalItemBean.ConversionProportionData maps the JSON keys "100" to "103" onto its gold, diamond and bullion fields through an annotation from an unclear package, p7.c_2. Readers cannot tell what drives that mapping. It should use the standard, recognisable Gson key-mapping annotation, and parsing should behave the same as before.

Today ConversionProportionData marks goldNum, diamondNum, rewardBullionNum and bindBullionNum with @c_2("100") through @c_2("103"), imported from p7.c_2. The class comment says these ids line up with the goods ids 100 to 103 used in the switch statements above. The field names do not match the keys. So if the annotation is not honoured as a serialized-name mapping, every field quietly stays 0 and no error is raised. The name c_2 says nothing about that role. I am already swapping similar unclear references across the project, such as ql.c_2 for the greenrobot EventBus and ei.i0_2 for the RxJava Observer.

I'll import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I need to confirm that Gson is a project dependency. I also need to check whether anything else still imports p7.c_2 before I drop it from this file. A test should deserialize an object keyed "100", "101", "102" and "103" and assert that each value lands in the matching field.